The turn indicator sometimes spins the long way round. Moving it to a player whose angle is at least half a turn above the current one makes it travel nearly two full circles instead of a short turn. It should always take the short way, whichever direction that is.

When the gap between the new angle and mPrevImageAngle is 180 or more, the code always subtracts 360 from the start angle. That only helps when the new angle is below the old one. For example, going from 270 to 0 starts at -90 and turns +90. When the new angle is above the old one, say 0 to 270, subtracting 360 gives -360 and a 630-degree spin. The shift has to move the start angle a full turn towards the new angle. So I add 360 when the new angle is larger and subtract 360 otherwise, which leaves a gap of at most 180 either way. At exactly 180, both directions are equally short, so either result is fine.

The same one-line rule also sits in TimeBankActivity's rotateImage for nextImageAngle, so I fix both to keep them consistent. The random multi-spin branch here probably builds on the corrected start angle and needs a look. A test should check that 0 to 270 turns -90, 270 to 0 turns +90, and equal angles do not move.